The ButtonKt file does not build against the real Kotlin standard library and Compose runtime. Its 1-D focus search code builds its index range with a range type and factory that are not the standard Kotlin ones. The Row and Column composables in the same file type their node property setters with a type that does not match what the Compose node keys actually provide. Other files in this project are being moved onto the real library APIs in the same way. This file should do the same: compile cleanly while keeping focus traversal and layout behaviour exactly as it is now.

There are two pieces of logic in ButtonKt to look at. In both branches of the 1-D focus search, the code builds a range from 0 until count with `Ranges.until`. It stores that in an `IntSpan`, reads `first` and `last` as fields, and loops only when `first <= last`. In three inline Row/Column layouts, the code pulls `measurePolicySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter` from `ComposeNodeKeys` into locals typed `PropertySetter`. It then passes them to `ImageResourceLoader.set` and `setKeyHash`. Those names are probably project-local stand-ins that don't match the real types. The related files point the same way: one swaps a `DrawBehindElement` construction for `drawBehind`, and another uses `Alignment.Horizontal` instead of a custom horizontal alignment type.

For the ranges, the honest target is Kotlin's own `IntRange`, produced by `RangesKt.until`. It is the Java-facing form of the infix `until`. From Java, `first` and `last` are properties, so they have to be read through `getFirst()` and `getLast()`. Direct field access would not compile. I'll add imports for `kotlin.ranges.IntRange` and `kotlin.ranges.RangesKt`. I could replace the range with a plain `for (i = 0; i < count; i++)`, which the code's shape almost invites. But keeping the range object keeps the `first <= last` guard and the surrounding `while (true)` loop untouched, so the change stays a pure type correction rather than a loop rewrite.

The edge cases matter here. `until(0, count)` yields `last = count - 1`. When `count` is 0 or negative, the standard range is empty with `first > last`, so the existing guard still skips the loop entirely. That matches the intent of a half-open range. Nothing else in the loop depends on the range type beyond those two integers.

For the setters, the Compose node keys are setter lambdas of two arguments, the node and the value. So the matching Java type is `Function2`, and I'll retype all four locals in each of the three layouts. I still need to confirm that `Function2` resolves in this file, either through an existing import of `kotlin.jvm.functions.Function2` or through one I add. I also need to check that `ImageResourceLoader.set` and `setKeyHash` declare `Function2` parameters. Otherwise the call sites will just move the mismatch. `NodeEffect` for `effectApplier` I'm leaving alone for now. It is used differently, through `apply`, but it deserves a follow-up look for the same kind of problem.

The alternative would be to keep `PropertySetter` and make it an alias or subtype of the function type. That adds an indirection the other files are clearly removing, and Java has no type aliases anyway. Using the real type directly is simpler and consistent with the `Alignment.Horizontal` and `drawBehind` moves.

For tests, the focus search should visit indices 0 through count - 1 in both branches. It should do nothing when count is 0, and the non-1-D case should still return false after the illegal-state report. For the layouts, a composition test should check that the Row and Column nodes still receive their measure policy, locals, key hash and modifier. The children should render as before, including the image from `painterResource` and the 4-unit spacer.